The translation and sound/vibration toggles on the messenger's settings tab don't survive an app restart. The user's choice is saved, but after relaunching the messenger both options always show their defaults. We want each toggle to come back the way the user left it. Both should stay on until the user turns them off.

Today ChannelIO.initialize only stores the application context and registers PopupHost for activity lifecycle callbacks. PrefSupervisor already writes "translate_option" and "popup_alarm" through its setters. Nothing reads those values back. So on a fresh process, SettingsStore's showTranslation and raiseSoundVibrate hold whatever default the store starts with, and the persisted choice is ignored. The cause is that the read side was never written.

The fix has two parts. First, I add getters in PrefSupervisor that use the same keys and default to true, since neither option has been turned off yet. Second, initialize seeds both SettingsStore fields from those getters right after appContext is set and before PopupHost is registered, so the popup host and the settings tab see the restored values from the start. I do this in initialize rather than lazily in the settings tab because the sound/vibrate flag probably matters for popups well before that tab opens. I still need to check that SettingsStore.get() is safe to call this early and that nothing else resets these fields later. A test should check three cases: a stored false survives re-initialization, a missing key yields true, and each toggle is read from its own key.